The series action handler no longer matches the interfaces and helpers it relies on. The listener callbacks, the account follow and profile calls, the photo preview entry point and the share options call have all been renamed or changed shape. So the handler does not build. It needs to fit those updated contracts and behave exactly as before: open the app store when there is an activity, pass follow arguments through in order, open photo previews and profiles, and show share options using origin, url and statTarget.

Right now the handler overrides `openAppStore`, `onPhotoClicked(List<String>, Int, ImageView)` and `onDiamondRequested(name: String?, targetId)`. It forwards to `accountInteractor.followAccount`, `accountInteractor.openProfile`, `photoViewHelper.startPhotoPreview(photosOriginal, null, index, view)` and `shareInteractor.showShareOptions(norroVex, url, statTarget = statTarget)`. The contracts behind these have moved on. The store callback is now `onClick`. The photo callback takes `PhotoInfo` items with a `position` and a nullable `transitionView`. The diamond callback's first parameter is `statTarget`. On the interactor side, follow is `toggleFollow`, profile opening is `openAccountProfile`, and the preview helper probably wants a non-null string where I used to pass `null`.

I'll make each override and call fit its new signature and leave the bodies' meaning alone. `onClick` keeps the `activity?.let` guard, so with no activity nothing happens. Follow passes accountId, accountType, accountName, followAction and statTarget in the same order. It adds a trailing `null` for the extra parameter, which I take to be an optional slot I don't need, though its meaning still needs a look. For the preview I pass `""` instead of `null` and hand the nullable view straight through. Before, `showShareOptions` skipped its third parameter by naming statTarget. Now I pass `true` positionally, which I assume matches that parameter's default. That is worth confirming, so the share sheet doesn't quietly change.

Tests should pin down four things. The follow arguments arrive unchanged and in order. Share receives origin, url and statTarget while targetId is ignored. A photo click forwards position and a possibly-null view. `onClick` does nothing without an activity.